Closing the record input stream leaks the underlying AudioRecord whenever it is not actively recording, for example if recording never started or already stopped. Native audio resources stay held. Separately, when the recorder reports a read error, the negative error code is passed to the WAV sink and returned to the caller as if it were a byte count. Both need fixing so resources are freed and reads stay sane.

Right now close() takes the lock, and only when recorder is non-null and its getRecordingState() is RECORDSTATE_RECORDING does it stop, release and null the field. Any other state, such as an initialized recorder that was stopped or never started, skips release entirely, and the field stays set. I'll restructure it so that stop() is still conditional on the recording state, but release() and clearing the field happen whenever the recorder is non-null. read() takes no lock, so it can race with close() nulling the field. I'll mark recorder volatile and have read() copy it into a local once, so the null check and the read use the same object. A recorder released between the check and the read probably just returns an error code, which the next point covers.

AudioRecord.read can return a negative error code, and today that value goes straight to sink.storePcmData and back to the caller. A negative return from InputStream.read would break most callers, and -1 would wrongly mean end of stream. Instead I'll return 0 on a negative result and skip the sink. The null-recorder path after the current branch is unchanged. Tests should check that close() releases a recorder that isn't recording and nulls the field. They should also check that a negative read result yields 0 and is never passed to the sink.